Several Robolectric test classes click on-screen text through a helper borrowed from another test class, CoursePageTest.click, imported statically. Others use a local clickText of their own. This ties those tests to CoursePageTest and spreads near-duplicate ways of doing the same thing across the suite. The tests should all click visible text the same way, through the shared test-support code, so that no test class depends on another test class for basic screen interaction. Test behaviour and assertions should stay unchanged.

Right now ComboTest, CourseReviewTest and CourseChallengeTest each statically import click from CoursePageTest and call it with a decor view and a label such as "购买系列课程", "立即购买" or "小小创业家". OrderTest calls an unqualified clickText with an Activity, which is probably a private helper of its own. So at least two helpers do the same job, and one of them lives inside another test class. These suites also already import follow and openCourse from CoursePageTest, so the coupling is real. Click-by-text is a generic screen operation, though, and it belongs next to TestSupport.waitUntil, screenShows and visibleTexts, which everything already uses.

I'll route every call through TestSupport.clickText. Since call sites pass both a decor View and an Activity, TestSupport probably needs one overload for each. Whether that helper already exists or has to be moved over from CoursePageTest still needs a look. I'll keep follow and openCourse imported from CoursePageTest. They carry course-specific setup, and moving them would widen the change without need. Once nothing else references the old click helper, it can probably be dropped or made to delegate. OrderTest's own copy can go the same way.

The helper has to behave exactly as before. In aCourseOfTheSeriesOpensItsCoursePage, getNextStartedActivity is read right after the click, with no wait, so the click must still fire synchronously. No assertion changes. The existing tests are what pin this refactor down: each one should still pass unchanged. That includes the toast checks in aReviewNeedsStarsAndTextBeforeItIsSent, which rely on the click reaching the real submit button.